Tapping a voting advert opens the in-app browser with a broken address whenever the advert's web URL already has a query string, or the username contains "&", spaces or non-ASCII characters. The voting page must always receive the correct user id and full username.

In FragmentC's click handler, the browser URL is built by gluing "?userId=…&userName=…" onto adv.getWeburl(). If the advert URL already has a query, the result contains a second "?", so the server sees a mangled query. The username goes in raw, so "&" starts a spurious parameter, spaces break the address, and Chinese names are left for the web view to guess at. FragmentA and FragmentB build the same URL the same way, so all three need the same fix to keep behaviour consistent.

My plan is to pick "&" when the URL already contains "?" and "?" otherwise, and to wrap the username in Uri.encode, which needs the android.net.Uri import. The id is numeric, so it needs no encoding. This does not handle a URL ending in a "#fragment"; I'm leaving that as is. A test should pin a plain URL with a Chinese name, which gives the percent-encoded form of the name, and ideally also a URL that already has a query.